Download-state checks across the knowledge screens compare against bare integers such as 10, 14 and 16. A reader cannot tell which state each number means. A mistyped number would go unnoticed. The checks should state plainly which download state they mean, with behaviour unchanged.

In the presenter, startDownload plays the download animation only when the item's state is 16. The download-event handler drops events in state 10 while the view is inactive. Neither number says what it stands for. The only hint is the surrounding comments. The same numbers repeat in the adapter, the book detail screen, the tab presenter, the fragment and the model, so a typo in any one of them would be hard to catch.

I am replacing each literal with the named state on DownloadResource: DOWNLOAD_NONE for 16, DOWNLOAD_RUNNING for 10, and COMPLETED, PAUSE, PENDING, ERROR and STOP for the rest. I am not adding local constants per class, because that would scatter the definitions again. This only works if each named constant holds exactly the value it replaces, so I still need to check that in DownloadResource. Nothing else about the logic moves. A test should confirm that the animation still fires only for the not-downloaded state, and that running events are still skipped while the view is inactive.